NamedEntry, like the other message classes in this package, is written against supertypes and helpers with opaque names such as yze, zam, zar, zav, yyy and yyz, and a dispatch method called a. This makes the class hard to read and review. Nobody can tell what role each type plays without tracing it. The names should describe what each piece does, and behaviour, dispatch codes and serialized layout must stay exactly as they are. The same naming should hold in every message class.

NamedEntry today extends yze and implements zam. It keeps a lazily built, volatile zar parser behind double-checked locking. Its override a(int, Object) switches on operation minus one. It returns the byte 1, a zav built from DEFAULT_INSTANCE with the verifier table, a fresh instance, a yyy builder, the default instance, or the cached parser, which it creates as a yyz when missing. The static block registers the default instance through yze.D. None of these names say what the thing is, so I go by role. The base type that owns registration becomes ProtoParser, with D as registerDefaultInstance. The interface becomes DynamicMessageSource, the parser type MessageParser, the message-info holder RawMessageInfo, the builder MessageBuilder, and the parser implementation DefaultInstanceParser. The dispatch override becomes dynamicMethod.

This is a pure rename. The switch cases, the objects array with EnumVerifiers.ENTRY_KIND_VERIFIER and SharedEnumVerifiers.ENTRY_MODE_VERIFIER, the field set, and the locking pattern all stay as they are. Adding wrappers or aliases would leave two vocabularies in use, so I rename the declarations themselves instead. That change reaches every subclass. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 need the same edits, and yyd fields become ByteString in some of them. Any other callers of a, D or these types probably need updating too.

The main risk is one file left on the old names, which would break compilation. A build of the whole package is the first check. A test should confirm that dynamicMethod still returns the same kinds of results for each operation code. It should also check that the parser is created once and reused, and that round-tripping a NamedEntry through the parser still works.